When a swipe list screen gets back a response with no data list, or a failure code other than 1 or 2, it shows the normal "no content" empty state. Users can't tell a failed load from a list that is really empty. These cases should show the data-error state. The screen also needs to work with the swipe list view, which ends loading differently.

In BaseSwipeFragment's subscriber callback, the code first hides loading, completes the pull-to-refresh, and ends load-more on listView. Then it branches. A null response shows showError("") when the adapter is empty. A null getData() calls showEmpty(), and so does a code other than 1 or 2, which also toasts the message. Those last two aren't "nothing here" results. They are malformed or failed loads. So I'll switch both to showDataError(), keeping the adapter.isEmpty() guard so rows already loaded stay visible. The null-response branch already uses showError and keeps it. Whatever path reports a really empty page, probably one where the list is non-null but has no rows, needs a look. That page should still show the empty state.

The list is moving to the swipe load-more view, and BaseListFragment now implements SwipeLoadMoreListView.OnLoadMoreListener, so ending a load here becomes listView.stopLoading() instead of onLoadMoreComplete(). I should check that listView's type in this fragment exposes stopLoading(). Tests should cover three things. A null data list on an empty adapter shows the data-error view. A bad code with existing rows keeps them and only toasts. Loading stops on every path.